The navigation argument classes, AddFundsViaCryptoReviewFragmentArgs among them, depend on cryptic short names: the interface `e` from `n0.u`, and `h.f` / `h.a` from `r0.l.c`. This makes them hard to read and easy to break. They should use the real Navigation `NavArgs` interface and Kotlin's `Intrinsics` checks directly, so they stay understandable, with no change in behaviour.

Today AddFundsViaCryptoReviewFragmentArgs implements an interface imported as `n0.u.e`. Its `fromBundle` calls `r0.l.c.h.f("bundle")` and then throws when the bundle is null. `equals` compares `reviewModel` through `r0.l.c.h.a`. The names carry no meaning, and a reader has to guess that these are the NavArgs marker, the null-parameter check and null-aware equality. The sibling args classes (WebViewArgs, ExchangeDetailsFragmentArgs, WalletTransactionsFragmentArgs, SendCryptoDetailsFragmentArgs) are moving to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` in the same effort. This class should follow the same pattern so all of them read alike.

I plan to swap the import to NavArgs. I'll call `Intrinsics.checkNotNullParameter(var0, "bundle")`, passing the bundle as the first argument, and use `Intrinsics.areEqual` for the model comparison. Everything else stays as it is: a null bundle still ends in `throw null`, and equality still depends on `reviewModel` alone. Behaviour should not change. `checkNotNullParameter` throws first when the value is null, and `areEqual` handles nulls the way the old call presumably did. This hunk has no helper-based `toString` or key check to inline, unlike three of the other classes, but the rest of this file still needs a look for leftover short-name calls. A test should pin down that `fromBundle(null)` throws, that a valid bundle round-trips, and that two args with equal models are equal.